The VDP is referred to inconsistently across the emulator. The port controller keeps it in a field called "memory", and the display takes the same Vdp object twice, once as "vdp" and once as "memory". A field named tileWidth actually holds the end x coordinate for Game Gear tile drawing. These names mislead anyone reading the port or rendering code. The names should say what the objects and values are, with no change in behaviour.

PortController holds its Vdp in a field named memory and reads or writes through it on the VCounter port (126), the status ports (189, 191), the data port (190) and the control writes. The CPU's real memory is a separate object passed to Cpu, so "memory" here is misleading. Z80Display is worse. Machine builds it with new Z80Display(vdp, vdp), and the class then uses one reference for mode flags and geometry and the other for readDirtyRows and videoRam. That suggests two objects where there is only one. In tile mode, tileWidth is passed to drawTile in the end-x position beside drawX, and its value of 416 against a drawX of 96 reads as an end coordinate rather than a width.

I am renaming PortController's field and constructor parameter to vdp. Z80Display gets a single vdp parameter with the second field gone, and Machine's call changes to match. tileWidth becomes drawEndX in Vdp, at its assignment in the Game Gear setup, and at both drawTile call sites, in the incremental paint and in the full redraw. The values and port numbers stay the same, so this is purely mechanical. No test needs to change. It is enough that the build compiles, which catches any leftover reference to the old names, and that SMS and GG rendering look the same as before.